The gift record screen still builds its dependency graph through a generated component class from an old chat package, while its module and contract already sit in the app's own DI packages. It should wire up through the app-side gift record component so the screen builds and injects consistently with the rest.

Today setupActivityComponent in GiftRecordActivity calls DaggerGiftRecordComponent.builder() from core.app.chat.di.component, then passes setAppComponent(appComponent) and setModule(GiftRecordModule(this)) before build(). GiftRecordModule and ProfileView2 already come from app.di and app.mvp, so the component is the one piece still pointing at the old chat package. That split is probably why this screen needs attention: the old generated class may no longer exist or may not match the module it is handed. I'll import GiftRecordComponent from app.di.component2 and call builder() on it directly, keeping the same builder chain.

Calling builder() on the interface only works if GiftRecordComponent in component2 exposes a static builder (for example a companion that delegates to its generated implementation). I need to confirm that, and that its builder really offers setAppComponent and setModule with these argument types. Other screens that still use core.app.chat.di.component probably need the same switch. A test should check that opening the activity injects a non-null GiftRecordPresenter.